Coroutine body classes such as UniqueUserIdSyncJob extend a project-local suspend base class. Two such bases exist, in the suspending and coroutine packages, and they are used inconsistently. These bodies should share Kotlin's standard suspend-lambda base so they behave like any other Kotlin coroutine lambda.

UniqueUserIdSyncJob copies the stored unique_user_id to crash reporting and to analytics. It extends SuspendBlock from the suspending package and implements BinaryAction. Other coroutine bodies split between that SuspendBlock and another one in the coroutine package, for example HostFetchCoroutine and AnalyticsEventCoroutine against DeviceIdGenerator and PlacementCloseLambda. Two near-identical bases mean duplicate machinery and a risk that they drift apart. I will point all of them at kotlin.coroutines.jvm.internal.SuspendLambda instead of picking one local class as the survivor, because the standard class is what the Kotlin runtime expects for suspend lambdas.

In this file only the import and the superclass change. The constructor, which takes an AnalyticsEventEntity and a Continuation, stays. I still need to check that its super call, plus any create and invokeSuspend overrides, match SuspendLambda's signatures, and I should update any @Override comments that name the old class, as I do in the other bodies. Once nothing refers to the two SuspendBlock classes, they can probably be deleted. A test should pin down two things: the job still forwards a stored id to both sinks, and it does nothing when no id is stored.